The tag-management screen decides whether to show the list-template entry in its top bar by asking FeatureFlags for the user type. Other screens that gate B-user features ask the A/B test instead. This screen should use that same source too, so that B users see the template icon consistently everywhere.

Today ManagerTagFragment calls FeatureFlags.getUserType() and compares the result to PayChannelType.UserType.B. When it matches, it shows mRightEditData with the list icon and a tint. The same B-user check in SharedRecordCell, for the empty-state template guide on the "all" tab, is moving to AbTestVipPopup().getUserType(). If this screen keeps its own path, the two screens can disagree about who is a B user. So I'll switch this fragment to AbTestVipPopup().getUserType() as well and replace the import. The visibility, image, tint and click handling stay the same. Only the source of the user type changes.

A new AbTestVipPopup instance is built on each check. That is probably fine because the check runs once during setup. I still need to confirm the constructor is cheap and free of side effects. Any remaining FeatureFlags user-type callers should get a look. A test should show that a B user sees mRightEditData as VISIBLE and that other user types do not.